The Netherin armor set has no test covering its material. Nothing guards per-slot durability and defence, whether each piece resolves to a texture layer that really exists in the assets, or that amber repairs the armor. A regression test should pin all of this down.

The existing test class checks the netherfruit item's use action, but nothing exercises the armor. The helmet, body, legs and boots are meant to share one IArmorMaterial. That material returns durability through func_200896_a and defence through func_200902_b for a given EquipmentSlotType, and a repair ingredient through func_200898_c. Each piece also returns an armor texture string from getArmorTexture. A bad number or a mistyped texture path would only show up in game as odd stats or a missing texture. So I want a test and no change to production code.

I'll take the material from the helmet and use assertSame to check that every piece holds that same instance. Then, for every slot, I'll compare durability and defence against expected arrays indexed by slot.ordinal(). That assumes the slot enum has exactly four values in an order that matches the arrays, which I still need to confirm. For the texture, the legs should end in "2.png" and every other slot in "1.png". I'll turn the "modid:path" form into a classpath lookup under /assets and check the resource exists. getArmorTexture gets nulls for the entity, stack and type, so the implementation must not touch them. Last, I'll check that an amber ItemStack passes the repair ingredient test.